When someone signs up with Facebook, the account that gets registered carries no name. Facebook users often share no e-mail either, so the account ends up with nothing a person can recognise. The registered user should carry the display name from their Facebook profile, the same way it already stores their identity. The sign-up tests should prove this for two different Facebook people. Each of them must also still land on their own account when they log in again with a fresh token, and no extra users should be created.

Today signInWithFacebook in the test taps the Facebook button and catches the login request FacebookActivity was started with. It hands that request back with an access token for a given Facebook user id and returns the uid once MainActivity opens. facebookSignUpRegistersAndOpensMain then checks that the provider is facebook.com and that account/Register.php stored a user under that uid. It only checks that the stored record exists, never what name it holds. The app side probably registers the user with an empty or missing name because nothing in the Facebook flow reads the profile. That app-side path still needs a look.

The name should come from the Facebook SDK's current Profile, which the SDK fills in after login. I could have the app make a Graph request for the name, but that brings in network traffic that the test backend would have to fake. Reading Profile.getCurrentProfile() is simpler, and a test can drive it directly with Profile.setCurrentProfile. So the helper takes a new name parameter and sets a current Profile before the button is tapped. That Profile has the Facebook user id as its id and the name as its display name, with the other fields null. One edge case is that the profile might still be null, or not yet loaded, when registration runs. The app should handle that without crashing, probably by waiting for the profile or falling back to an empty name. I need to check which of these the registration code does.

The app code that builds the Register.php call for a Facebook sign-in has to change so that it passes the profile's name. The backend stub's user record already has a name field that the test can read. Re-login through Main_Login should not overwrite or duplicate anything. That is why every call, including the logins with new tokens, passes the matching name for the same user.

The test should pin down that after the first sign-up, Backend.store().users.get(uid).name equals "Jae Park". It keeps the existing checks that the second person, "Linh Tran", registers separately, that each login with a new token returns the original uid, and that exactly 2 users exist at the end.